The notification row binding still calls Java-style getters such as getCreatedAt() and getSender() on the notification model. Other view holders are also moving to Kotlin property access. This one should read its notification fields as properties too, so the adapters stay consistent with how the model is consumed now. Displayed behaviour must stay the same.

In the binding code, the time text is set from notification.getCreatedAt(). The sender check and the profile click handler both call notification.getSender(). Elsewhere in the same method the code already reads properties directly, such as isOnProgress and isActionPending. The explicit getter calls are the odd ones out. The same switch to property syntax is happening in CommentReplyViewHolder and AttemptViewHolder, so this is probably part of a wider pass across the model classes. I should still check the notification model to confirm it exposes createdAt and sender as properties.

I'll switch to createdAt and sender and keep the logic exactly as it is. The null check with the else branch that clears the click listener stays, so recycled rows still can't open a stale profile. Inside the lambda I keep sender!!, because the property is read again later and no smart cast applies there. A test should confirm three things: the time text matches createdAt, a row with a sender opens that profile, and a row without a sender has no click listener.